Several local variables in the fragments and activities have names that don't describe what they hold. Examples are a wheel-line setup called `conf2` in the weight profile screen, a year seed called `yan`, and click-handler parameters called `startAnimationView`. These names mislead whoever reads the code next. The wanted result is clear, consistent names with no change to behaviour or appearance.

In `Profile_weight`, a single `LineConfig` named `conf2` is built with white colour, alpha 100, ratio 1/5, a 3-unit thickness converted to pixels, and shadow off. It is applied to both `wheelview_weight` and `wheelview_unit`. The "2" suffix suggests there is a first config somewhere, but there isn't one. `ModeActivity` has the same pattern under `config1`. I'll rename both to `config`. Each lives in its own method, so nothing collides. I'm keeping the one shared instance for both wheels and not building a second config for the unit wheel, because the settings are identical and sharing them keeps the two wheels in step.

The other renames follow the same idea. `txtTitleToolbar2` becomes `txtTitleToolbar`. `yan` becomes `firstYear`. The back-button intent `gotoExit` becomes `gotoBack`, since it goes to step_two. The callback's `obj` becomes `result`. The click parameters in `MainActivity` become `view`. None of the values change, so no behaviour should change either. There's nothing new to test beyond confirming that it compiles and that the wheels still draw the same divider lines.